The base callback's hook names have moved: failures now go through onResult and successes through onSuccess. This screen still overrides onDataError, so the list no longer builds against the callback. Its load failures must again show the retry tip and step the page back.

Right now the list request in getData overrides onDataError on its BaseBodyCallback. That handler shows the "加载失败，请点击重试" tip when pageIndex is 1, and on later pages it steps the page back. onLoadMoreRequested advances pageIndex before calling getData and relies on that step-back so the next load-more asks for the same page again. The callback base class now names its failure hook onResult. Other screens such as ArchiveUploadActivity are being moved the same way, with onDataSuccess becoming onSuccess. So this override no longer matches anything, and the file would not compile.

The smallest fix is to rename the override to onResult and keep its body as it is. The comment inside onLoadMoreRequested names the hook, so I'll update it to match. I'm not adding a compatibility alias on the base class, because the other call sites are moving too. Any onDataSuccess override elsewhere in this file probably needs the same rename, and I still need to check that. A test should pin down two things: a failed first page shows the retry tip, and a failed later page leaves pageIndex where it was before the load-more.